In the area filter on the attractions list, the second condition list can be scrolled. Once it is, tapping a row lower down highlights the wrong row, or none. The highlight should always land on the row the user tapped, whatever the scroll position, so the chosen filter is clear. This should be covered by a test.

The highlight code in ConditionListView, setOnClickItem, walks the list's visible children and gives each one either the "parser" colour or the "nonmal" colour. It does this by comparing the clicked adapter position with the child index i. Those two only line up when the list sits at the top. A ListView's getChildAt(i) is the visible row at getFirstVisiblePosition() + i. So after scrolling, the colour goes to the child whose index equals the position, which is either the wrong row or no row at all. The fix is to compare the position with getFirstVisiblePosition() + i. The comment near setListView2Sounce that says highlighting compares against the visible child index also needs updating. I could instead drive the highlight through the adapter's getView, which would also cover recycled rows, but that is a larger change. The narrow fix keeps the existing per-child colouring.

The test in FilterTest opens JingQuActivity and chooses the area radio. It taps the second class, scrolls listView_condition_2 to its last row and idles the main looper. It then asserts that the first visible position is above zero, so the scroll really took effect. It clicks visible child 1, which is adapter position first + 1. Finally it checks that only child 1 has the highlight colour and every other visible child has the normal one, reading the colour from each child's ColorDrawable background.